Creating a new event locally does not work: the events table does not supply an id on insert, so a new event ends up with no local id and creation fails. Events downloaded from the server that have no local counterpart hit the same problem. Every locally stored event needs a valid, unique local id. New events must also be tied to the session's unit and the current campaign.

Right now `crear` sets `evento.id = null`, calls `insert()`, and then runs `checkNotNull(evento.id)`. That assumes the table fills in the id, and it doesn't, so the check fails or the row is stored without a usable id. The sync path has the same flaw: when there is no local match, `remoto.id = local?.id` leaves the id null before `remoto.insert()`. I'll compute the id myself with a private `nuevoId()`. It reads the row with the highest `Id` in descending order, limited to one, and returns that id plus one, or 1 when the table is empty. I'll use it in both places. Since `evento.id` is no longer null, I'll verify the save by checking that `insert()` returns something greater than -1, instead of re-reading the id.

A max-plus-one id can collide if two inserts run at the same time, so this probably relies on these writes happening one after another; that needs a look. Separately, in `CrearEventoUseCase`, I'm wrapping creation in `Single.defer` so the model's `llaveUa` and `campania` are filled from the session and `campaniaRepository.currentCampaign()`. That makes those fields `var`. Tests should cover the first id on an empty table, consecutive ids, and synced remote events getting fresh ids.